The network facade that every screen calls for server data is named `MedicineApi2`. The "2" tells a reader nothing and hints that an older or parallel API exists somewhere. Every activity and fragment imports it and calls `getInstance()` on it. We want the facade to have a clear, descriptive name, `MedicineClient`, and every caller updated to use it. Behaviour must not change: the same requests, the same parameters, the same observers. This is a naming cleanup so the call sites read clearly and new code uses one obvious entry point.

Today this activity reaches the server through `MedicineApi2.getInstance()` in five places: `loadHomeData` for non-mode-2 screens, `loadHouseList` in `loadHospitalId` (passing 2 when `roleType == 1`, otherwise 3), `loadProgramDetail` in `loadSampleDetail`, `loadApplyPatientInfo`, and `loadRecentList`. Each call passes a `ResponseObserver` that hands its disposable to `addDisposable`. Nothing here is broken. The only problem is the class name, which is opaque. Since the singleton class itself is being renamed to `MedicineClient` in the `api` package, this file will stop compiling until its import and call sites follow.

I am doing a plain rename of the class and leaving the method names and signatures as they are. I could also rename methods or move to injected instances, but that would mix a behavioural refactor into what should be a mechanical change. The other callers (ScanActivity, RepertoryFragment, DestoryFragment, StayGcFragment, GeneralSearchActivity, CheckFragment, ChangePasswordActivity, NewApplyLabelActivity, RepertoryNewFragment and more) all get the same import swap and `getInstance()` prefix change. I'll leave the misspelled class names like `DestoryFragment` untouched, because they are out of scope. I also won't add a deprecated `MedicineApi2` alias. Keeping one would let new code keep using the old name, and all callers live inside the project anyway.

After the rename I still need to search the project for remaining `MedicineApi2` references, including reflection strings, ProGuard rules, or tests that mock it by name. Those would probably fail at runtime rather than at compile time. No test needs new assertions. A successful build plus the existing screens loading home data, house lists, program detail and recent lists the same as before is enough to confirm nothing moved besides the name.